The card detail screen's swipe, drag and pager listeners fail to build. They call card-logging and icon-fade helpers that don't exist in the form they expect, and some use the wrong pager listener and callback names. Swiping cards should compile again and keep logging direction and fading the icon.

In CardDetailPageChangeListener a finished swipe marks a guide as shown, shows the next guide and logs the card. It logs with isUp true when direction is above 0 and false otherwise. It then fades iv_frame_anim if that icon is shown, or else iv_frame_disused_anim. The problem is how it reaches those helpers. It calls CardDetailActivity.logCardAction(activity, …) and CardDetailActivity.fadeOut(activity, …) as static methods that take the activity. But in CardDetailActivity, logCardAction, fadeOut and shrinkAndFade are private instance methods with no activity parameter, so the calls don't resolve. CardDetailFrameScrollListener has the same problem with shrinkAndFade.

I could add static wrappers that take the activity, but that duplicates each helper for no gain. Instead I'll make the helpers package-private and call them on the activity these listeners already hold. updateSubscribeState gets the same widening. The rest of the build breakage also needs fixing. The activity's listener fields should use OnPageChangeListener, OnCardMoveListener and OnSwipeDirectionListener. The callback calls become onCardSubscribeChanged, onDetailShown and onDetailClosed. The badge start state should read PollService.hasNewMsg instead of Flags.enabled. A test should check three things. An upward swipe logs actionType 1 and a downward one logs 2. Only the icon that is shown fades. The guide index marked is 1 for an upward swipe and 0 for a downward one.